The class header comments across the app's screens are free-form prose, each written in its own style, which makes them hard to scan and compare. The header of the registration step 4 activation screen should follow one uniform project layout: file name, short description, and the screens it leads to.

Today the Javadoc on ActivityActivationRegistrationscreen4 is a paragraph. It says this is registration step 4 for customers, where the phone number is verified and the account activated. It says ActivityVerificationRegistrationscreen3 starts it without extras, and that "next" goes on to HowUHearUsActivity, which reads the stored user itself. The other screen headers I'm touching are prose too, each shaped differently, so there is no fixed place to look for what a screen does or where it goes next.

I'm replacing it with the fixed template the other screens are moving to. It gets a "File Name" line, a one-line "Description" saying the screen shows the account is activated (registration step 4), and "Activities used after this class" naming HowUHearUsActivity. The <p> separators keep the sections apart when the Javadoc renders. Caller and extras details fall out of the header. Only the comment changes: the class declaration, its interfaces and TAG stay as they are, so there is no behaviour to test beyond a clean build.